Property menu items such as the filled switch, line width, text direction and QR code options must cast every result of `getControls()` to `List<BaseControl>`, and every result of `findControl(SomeControl.class)` to the requested class. The casts are noisy and unchecked. Callers should get correctly typed results directly.

In `FilledProperty`, the switch handler loops over `(List<BaseControl>) getControls()` and calls `setFilled` on each `RectangleControl`. `refresh` casts `findControl(RectangleControl.class)` to `RectangleControl` before calling `isFilled()`. The same pattern appears in `AutoSizeItem`, `LineWidthProperty`, the QR code menus and the text direction menus. The casts are probably needed because `getControls()` returns a raw or loosely typed list and `findControl` returns a base type. The fix belongs in the shared base: `getControls()` should return `List<BaseControl>`, and `findControl` should be generic so its return type follows the `Class<T>` argument. Then every caller can drop its casts. The alternative of suppressing warnings at each call site keeps the noise.

Behaviour stays the same. The `instanceof` checks inside the loops stay. `refresh` still dereferences the found control without a null check, just as it does now. I still need to confirm that the base-class signatures actually change. I also need to check that no caller depends on the old return types, and to update any remaining call sites.